AppContext already reads application metadata and display metrics during initialisation, but it never fills in the app's own version name and version code. Code that reports or logs the running version sees empty values. These should come from the installed package itself, and a missing version name should not end up null.

Inside the try block, AppContext currently fetches ApplicationInfo with GET_META_DATA for the app's own package name. It then works out window metrics: currentWindowMetrics from API 30 (R) and displayMetrics on older devices. Nothing there reads PackageInfo, so versionName and versionCode stay unset. The project already routes device-info calls through DeviceInfoMonitor, so I'll call getPackageInfo through InstalledAppListMonitor.getPackageInfo rather than going straight to PackageManager. That keeps package queries under the same monitoring layer as other sensitive calls.

I'll use flags 0, because only the version fields are needed. versionName can be null, so it falls back to an empty string. I'll use the plain versionCode field, which is probably deprecated on newer APIs, but I'll leave that choice as it is for now. The call sits inside the existing try, so any failure is handled the same way as the getApplicationInfo failure. A test should check that versionName and versionCode match the package's manifest, and that a null versionName becomes "".